The log helper calls the blankj utilcode file utilities through unreadable short names (i_2.B, i_2.h). That makes it hard to read and fragile against the library's real API. It should use the library's proper FileUtils names and keep the same backup and create-file behaviour.

Right now LogFileUtil imports com.blankj.utilcode.util.i_2. The backup routine calls i_2.B(logFile, backup) with a listener that always answers true, so it moves the log to the backup path and overwrites any existing target. The create-file routine calls i_2.h(f.parentFile) to make sure the parent directory exists before createNewFile. Going by their call sites, these are FileUtils.moveFile with a replace listener and FileUtils.createOrExistsDir. I'm switching to those public names rather than writing my own File.renameTo and mkdirs logic. That keeps the library's semantics, including its copy-then-delete fallback and the listener contract, and the module's other log classes are getting the same rename.

Edge cases stay as they are. If the file already exists, the method returns isFile without touching directories. If f.parentFile is null, it goes to the library's dir helper, and I should confirm that returns false rather than throwing. The listLogFiles return type also seems to be moving toward List<File>, judging by callers in LogTool, so that signature probably needs a look too. A test should check that backupLog moves the file to the first free numbered backup name, replacing any existing target, and that the create-file routine creates missing parent directories.